The anvil-drop spell has no rules test, while other spell templates already have them. Its landing behaviour should be pinned down: a dropped block hurts what it lands on in proportion to how far it fell, stuns the target, and leaves no block behind in the world. Without a test, a change could quietly leave stray blocks in the world or change the damage.

The template rules test already covers the hybrid, fan volley, fortress ring and ground slam templates. It uses shared helpers: `zombieAt` to place a target, `cast` to fire a template with `ParamValues`, and `tick` to advance the test level. The anvil-drop template has nothing like that. I plan to add a test in the same style rather than set up a separate fixture. I place a zombie at offset (0.5, 4.5) and build values from `ParamValues.defaultsFor`. I set `spreadRadius` to "0" so the block drops straight onto the target instead of landing randomly nearby. I set `damage` to "1" so the health loss equals the per-block scaling and is easy to read.

After 40 ticks, which should be long enough for the fall to finish, I assert three things. First, health drops by exactly 11 from max. With 1 damage per block fallen past the first, that implies a 12-block fall from the template's default height, probably; I need to check that default when I write the test. Second, the target has at least one active effect, for the stun. Third, every position in that column from y 0 up to 13 is air. The third check is the edge case I most want covered. A falling block would normally settle as a real block on landing, or on top of the zombie. The spell must not leave that debris behind. I change no production code unless this test fails.